The home-screen models built by the repository are awkward to construct. Their parameter names repeat the type name (a detail holding a list of home comic recommendations, a wrapper around remote episode content, and so on). Episode content that comes from a read-trial layout is passed under the same name as content fetched from the episode service, so the call sites hide that these are two different sources. We want shorter, clearer constructor arguments and an obvious distinction between read-trial and fetched episode content. Caching and lookup behaviour must stay exactly as it is.

Today the repository builds HomeComicsRecommend from a layoutId plus the result of comicService.getComicRecommend(), and EpisodeContent from an episodeId plus episodeService.getEpisodeContents(episodeId). Each goes into a map keyed by layout or episode id, and the detail objects wrap every cached value, not only the new one. The read-trial path is different. It maps each readTrialLayout to its contents and builds EpisodeContent with no episodeId. The key then comes from episodeContent.episodeId, so that constructor probably reads the id from the read-trial data. Because both paths use the name remoteEpisodeContent, a reader cannot tell that this is a separate construction path, probably a second constructor chosen by argument type.

I plan to give the read-trial path its own parameter name, readTrial, so the two sources stay distinct even if the overloads are later reshaped. The other names become shorter: remote for the fetched payload, recommends and contents for the lists in the details. The repository call sites only change their named arguments. The map writes, the keys and the "return all cached entries" behaviour stay the same, including both FromCache getters, which still ignore their id argument.

The model classes need the matching changes, and any other callers, mappers or test fixtures that use the old named arguments still need a look. Tests should check three things. Fetching a recommendation or episode replaces the entry for that id and returns every cached entry. A read-trial content is stored under the episodeId taken from it. The cache getters return the same lists as before.